Every network call in the app goes through a helper on `t` named `e`. That name says nothing about what the method does, which makes call sites like the visit-list and visit-summary loads in AccessRecordsActivity hard to read. The method should carry a descriptive name so its purpose is clear.

Right now AccessRecordsActivity calls `t.e(activity, true, 0, ...)` in both `loadRecords` and `loadHeader`. Each call passes an activity, a show-loading flag, an integer code, the Retrofit call from `ApiClient.apiService`, and a result callback. Elsewhere `PropertiesHomeCallback` notes that code 4 routes the reply to case 4, so the integer is probably a dispatch code. The method issues a request, so I'm renaming it to `request`. The arguments stay the same, and the behaviour should too.

Since this is a rename, every caller has to move at the same moment or the build breaks. That means AccessRecordsDetailActivity, the fragments, the click listeners, SplashActivity, IndustryActivity (which passes a null activity), and the fully qualified `b.v.t` call in PropertiesHomeCallback. Other callers probably exist, so I'll search the whole project for `t.e(` and check whether anything calls it by reflection. I'm not adding a deprecated `e` alias, because it would keep the unclear name alive. A compile plus one smoke run of a list screen and its header is enough to confirm the wiring.